The UDP singleton class and its accessor are misspelled (UDPManger, getUdpManger). Several MainActivity fields and locals have misspelled names too. The misspellings make the code harder to search and read. Correct the spellings throughout the app and its tests, with no change in behaviour.

Right now the singleton in the units package is named UDPManger. It is reached through getUdpManger(), and it keeps its instance in a static field named udpManger. The receive loop also uses a packet named package_revceiver. MainActivity has fields named mGrirvty, mRecodebtn, mFlorbtn, isgivter and isrecode. I am renaming the class to UDPManager and the accessor to getUdpManager. I am not adding a deprecated alias under the old name, because keeping the misspelling alive would defeat the purpose. That means every caller has to change at the same time. The callers include MainActivity and the test helpers: CarFramesTest, MainActivityStartTest, DrivingTest and the Phone launcher.

One detail needs care. DrivingTest finds the receive thread by matching the class name plus "$1". That string comes from UDPManager.class.getName(), so it follows the rename as long as the anonymous Runnable remains the first inner class. No test needs new assertions. In this file, CarFramesTest only changes its import and the port lookup. The existing tests, especially the port checks for 5068 and 5013, must keep passing unchanged.